The hybrid light power-consumption query screen still calls `getPowerStatisByDate`. That name no longer fits the SDK entry points the other screens now use, so the screen probably no longer compiles. It should fetch power totals for the chosen date range through the current SDK entry point.

Right now the screen parses `smallDate` and `bigDate` with the formatter. It turns each into whole epoch seconds cast to int; the comment notes this works only up to early 2038. It passes them with the device ID to `SeeTimeHttpSmartSDK.getPowerStatisByDate`. In `onSuccess` it reads `getPower()` and `getOpeningSecond()` from the `PowerConsumeResultBean`. The SDK facade is being brought onto one naming scheme: callers elsewhere now use `OperationCallback` with `onFailure`, plus renamed methods such as `getPersonInfo` and `getTwoBranchRecordList`. This call still uses an old name.

I am switching it to `getFanPowerStatisByMonth`, which I expect takes the same device ID, start, end and callback. I could copy the fan screen's `getFanPowerStatisByDate`, but the ByMonth variant is probably the one meant for hybrid lights. I still need to check its signature and what period it expects. The callback already uses `OperationCallback`, and the conversion and result handling stay as they are. A test should check that the same start and end seconds reach the SDK and that power and opening time are shown on success.